When the launcher harness runs the splash screen under Robolectric, I cannot tell which database files the app has created by the time splash hands off to the next activities. I want the harness to report them, so I can check data setup before those activities open.

Right now the Launcher builds SplashscreenActivity with setup(), idles the main looper for 1100 ms, and then gathers the intents the splash started into a deque so they open in order. Nothing in between tells me what the splash did to storage. So when a later screen misbehaves, I can't tell whether data.sqlite3 or any companion file exists yet. I'll print the database directory right after the idle call, so any work the splash schedules within that window has already run.

I'll list the parent directory of getDatabasePath("data.sqlite3") instead of checking only whether that one file exists. The listing also shows journal files and any other databases. If the directory was never created, list() returns null. Arrays.toString prints "null" for that rather than throwing, so that case is still readable. This is only diagnostic output and changes nothing about which intents are collected or the order they open in.